The command-items binding can't be used the way the rest of the app expects. Callers refer to the close icon and the command list as closeButton and commandList, but the binding only exposes closeIcon and rvCommand. The view model can't be set or read generically, and there's no way to get the binding from an already inflated view. Make it work like the other panel bindings.

Right now CommandItemsBinding exposes closeIcon and rvCommand, both assigned in the constructor, and keeps the view model in a public field called item. The only entry point is the abstract setItem. So any code that uses the generic variable mechanism, or that only has a root View, has nothing to call. Code that uses the other names gets nothing. I'm renaming the field to mItem so it follows the m-prefix convention that the sibling bindings, and probably their generated subclasses, use for the view model. Anything that still reads item directly needs a look.

For the aliases I'll add closeButton and commandList as extra final fields that point to the same views, assigned in the constructor. The other choice is to rename the existing fields, but subclass super calls pass their slots in a fixed order, and other code may still read closeIcon and rvCommand. setVariable compares against BR.item, casts to DrawerViewModel, calls setItem, and returns false for any other id. getItem returns mItem, which can be null before setItem runs. The static bind delegates to DataBindingUtil.bind, which picks the class from the root's layout tag. Tests should pin down four things: closeButton is the same object as closeIcon and commandList is the same as rvCommand, setVariable with BR.item reaches setItem and returns true, an unknown id returns false, and getItem returns null when nothing has been set.